The achievement student fragment wraps its LiveData observers in an adapter class that lives in an internal package of a library. It should instead use the app's own observer adapter type, so the fragment no longer depends on library internals that can change or vanish without notice.

Right now the fragment builds its profile and exam-type observers and hands each to observe on the view lifecycle owner. Each one is wrapped in FunctionObserverAdapter from quasalin.internal, with an integer argument of 3 and the observer function. That class sits in an internal package, so leaning on it ties the fragment to a detail the library makes no promise about. The fix is to switch to LiveDataObserver in app.topper.list, which probably accepts the same two arguments. It is a straight swap, and the observe calls keep using getViewLifecycleOwner(), so delivery still stops once the view is destroyed.

That type either already exists or is being added alongside this work. I still need to check that its constructor accepts an int and the same function shape, and that the 3 means the same thing there. Other fragments probably import the internal adapter too and need the same swap. A test should check that both observers still fire on emission and stop after the view is destroyed.